The subscription paywall tests cover only the path where Play Billing is already present. Nothing checks what happens when the app raises the paywall before billing is available. In that case the screen should show an error with a Reload control and no plans. Once billing becomes available, pressing Reload should bring up "Choose your plan" with the plans listed. The existing purchase test is also fragile. It finds the subscribe button by its visible text and expects one exact product id, so unrelated changes to layout or catalogue break it.

Today the single test in SubscriptionPaywallScreenTest installs the fake Play Store, launches the main screen, and waits for the "bottom-nav-home" tag in the unmerged tree. It then sends PaywallEvent through AppEvents and waits for "Choose your plan" and "Member Monthly". It clicks the node whose text is "Subscribe for $4.99" and expects a toast starting with "Error 6". It asserts that buyRequests equals a list holding one specific founders product id. The launch-and-raise steps are written inline, so a second scenario would have to copy them.

I want a scenario where the paywall is raised with no Play Store installed. That needs the same launch, wait and PaywallEvent sequence without the installPlayStore call first. So I'll pull those three steps into a small raisePaywall helper that both tests call. The purchase test keeps its own installPlayStore before it. The new test waits for a node that has the content description "Reload" and a click action. Requiring both keeps a decorative icon with the same description from matching. The test then asserts that "Choose your plan" is absent. After that it installs the fake store, clicks Reload, and waits for the plans heading and "Member Monthly" to appear.

For the purchase test I'll match the button by its content description "Subscribe for $4.99" and not by its text. The visible text is probably spread over more than one node or styled, so a text match is fragile. I still need to check that the button really exposes that description. I'll also loosen the buy assertion to require exactly one buy request. The test is about the unpaid answer and the "Error 6" toast, not about which product id the first plan maps to, so tying it to a catalogue string adds churn without adding coverage.

Together the tests pin down three things. A purchase produces exactly one request and leaves the plans on screen after the error toast. Without billing, the plans stay hidden and a clickable Reload is offered. Pressing Reload after billing appears loads the plans.